The alert toggle confirmations in ApiRequests still go through the old toast helper in app.widget, while the rest of the app is moving to the shared styled toast in the toast package. These messages should look like the app's other toasts, a coloured rounded bubble with an icon. The wording and the On/Off logic must stay exactly as they are now.

After a successful toggle, ApiRequests shows a confirmation. For type "defence" it uses the antitheft string resource. For any other type it replaces underscores with spaces, uppercases the result, and appends " Alert On" when enabled is 1 and " Alert Off" otherwise. All four branches call CustomToast.makeText(context, text, Toast.LENGTH_SHORT, true).show(). StyledToast.make has the same parameter order (context, message, duration, withIcon) and returns a Toast that the caller shows, so each call can be swapped directly. Only the import and the class and method names change, and the text building is left untouched. I use make rather than success or error because a toggle confirmation is neutral information. It also doesn't fit red or green well, since "Off" is not a failure. make gives the colorPrimary background with the info icon.

The new helper builds its view with Toast.setView, which is deprecated. On newer Android versions, custom toast views from the background are probably not shown, so that deserves a look. This callback most likely runs with the app in the foreground, though. Other callers of CustomToast probably still exist elsewhere and need the same swap before the old class can go. A test should check that each branch builds the same text as before, for example "OVER SPEED Alert On" and "… Alert Off" for values other than 1.